In the upload task base class, the field that records which screen to go to after the upload's dialog closes is called resultCode. The name reads like a server status, which it is not. Subclasses also set it to bare numbers such as 0, 30 and 33 that mean nothing to a reader. A comment in the account update code even speaks of "resultCode 30 is reported". The field should be named for what it does, and subclasses should pick the target screen by a readable form name. That keeps navigation after an upload easy to follow and hard to get wrong.

Today UploadTask has a protected byte resultCode that the constructor sets to -1, next to status. The comment there already says -1 means "no screen index to go to after a dialog". The field has no other role. In the success path and in showErrorDialog, when it is not -1, the alert gets setNavigateOnce(true) and setNextIndex(resultCode). Otherwise navigation is turned off. The separate status field is what holds a parsed result, so the name resultCode misleads anyone who reads the subclasses and thinks they are setting a return code.

I'll rename the field to nextIndex, matching the setNextIndex calls it feeds. I'll keep it a byte and keep -1 as the sentinel, so every comparison and branch behaves the same. I'm not adding a separate "has next screen" flag, because the sentinel is already documented and used the same way throughout.

The field is protected, so every subclass that writes it has to change too. SocialPostTask sets 33, and AccountUpdateRequest sets 0 and 30. There I'll use FormFactory constants, probably FORM_SOCIAL, FORM_MAINMENU and FORM_OPTIONSMENU. I still need to check that these exist and have those exact values, so nothing moves. I'll also reword the stale comment in AccountUpdateRequest to say what the retry and non-retry branches actually do. Other UploadTask subclasses still need a search for resultCode. A test should confirm three things: the dialog still routes to the same index after success and after error, -1 still leaves navigation off, and when a warningAlert exists, the success dialog still hands off to it instead of using nextIndex.